The tests still assume the old fixture data and wording. The test fixtures now have two more live sites, Wharf Street Works and Gatehouse Retail Park. The Who's On Site test must expect rows for them, or it fails against the current data.

whosOnSiteCountsEachSiteForThePickedDate opens the site list for day 16. It asserts exactly three rows with their two counts: Mill Lane Flats "1","1", Quayside Offices "1","0" and Yard Depot "0","0". The shared test data now probably includes Wharf Street Works and Gatehouse Retail Park. Those rows appear between Quayside Offices and Yard Depot, so the whole-list equality breaks. I keep the exact ordered comparison and don't relax it to a containment check. Row order and the zero counts for sites nobody is booked at are worth pinning down. The new sites show "0","0" for that date.

Other suites depend on the same fixtures and copy, so they need matching updates. TabletTest's site-name list gets the same two sites, and AddContactTest gains a "Site Manager" trade at the front, which shifts the picked index to 2. There are also text changes: the "Stop At Site" tile, "You are clocked in to:", and "failed to login."